Snackbar calls across the app pass a bare 0 as the duration to SnackbarBuilder.show, which hides the intended display length. The calls should name the duration they mean, a long Snackbar, so the code reads clearly and stays consistent everywhere.

In BookingEditActivity, when the result for request code 4001 comes back with RESULT_OK, I show a success Snackbar through SnackbarBuilder.show. Its first argument is a literal 0. The same pattern appears in the contact-us, profile, phone-registration, takeaway, bookmark, voucher and category screens. A reader has to know the Material library's encoding to tell that 0 means a long Snackbar. I believe Snackbar.LENGTH_LONG is 0 there, so using the named constant should not change behaviour, but I still need to check how SnackbarBuilder.show treats its duration parameter. I'm keeping SnackbarBuilder rather than calling Snackbar directly, because it applies the styling and icons.

The only extra work in most files is importing com.google.android.material.snackbar.Snackbar, and here it sits beside the other imports. I still need to check the remaining show(0, …) callers elsewhere in the project. Any test should pin down that the confirmation still shows as a long Snackbar with the third-party name in the message.